The sign-in screens cannot yet work from the shared view model alone. Email login demands a non-null sign-in service, Facebook tokens have no entry point, and the finishing step of the email and subscriber forms can't reach the hosting screen. All three paths should be supported.

Today `loginWithService` takes a non-null `ShareTarget` and hands it to `loginWithEmail` in a `viewModelScope` coroutine. A plain email sign-in has no service to pass, so the parameter should be nullable. I still need to check that `loginWithEmail` accepts a null service. Google sign-in already has a public method that launches a coroutine and reports through `handleLoginResult`. Facebook needs the same: a public `signInWithFacebookToken` taking the social token and an optional service, which launches `loginWithFacebook`. That way fragments never start coroutines themselves.

The email and subscriber forms also need a way to tell their host screen that they are done. I'll expose a `signInEvent` LiveValue and a `handleSignInEvent` that posts to it. This keeps the forms decoupled from the host, which then presumably saves the token into the account manager response and sets the activity result. Using postValue means a background thread can call it. A test should check that a posted event reaches observers, and that a null service flows through email and Facebook login without crashing.